The test that checks repeated ringing is passed on only once sometimes sees it passed on twice. This happens when the SDK has already started a phone centre on the current test application, whose receiver also hears the broadcast. The test should pass reliably whatever order tests run in.

Right now repeatedRingingIsPassedOnOnce forgets the PhoneCentre singleton and the static receivers of CallStateBroadcastReceiver and SmsBroadcastReceiver through forget, so that it starts from a fresh centre. That handles centres that an earlier test's application enabled, because their receivers are registered on that other application. It does not handle a centre that was enabled on the application this test is running with. The SDK probably starts the centre once per JVM, so a centre like that can belong to the current RuntimeEnvironment application. Forgetting the reference leaves its receiver registered there, so it still hears the ringing broadcast, and the event gets passed on a second time.

So before forgetting anything, I check whether AppContext.getContext() is the current RuntimeEnvironment.getApplication(). If it is, I call setEnabled(false) on the existing instance, which should unregister its receiver. When the context is a different application I leave the centre alone, since its receiver cannot hear this application's broadcasts. I also avoid disabling it there in case it touches another context. The test's own assertion, that ringing is passed on exactly once, already pins down the fixed behaviour.